Reading a message from a Rabbit queue turns its body back into an object, whatever classes that body names. Bodies should hold only JDK classes, this project's classes and Joda-Time classes. Anything else should be refused before it is built, with a clear error to the caller, not read and not quietly retried.

Today the body is deserialized through a plain ObjectInputStream with no limit on which classes it may resolve. receiveMessageSynchronously wraps tryGetMessage in a catch that rethrows only when the cause is a ClassNotFoundException and otherwise tries again with the first argument true. I want a per-stream ObjectInputFilter, built once as a constant from the pattern "java.**;net.ralrovik.**;org.joda.time.**;!*", and set on the stream right before readObject. A per-stream filter fits better than a JVM-wide serial filter, which would affect unrelated code, or a custom resolveClass subclass, which is more code for the same result.

A rejected class makes readObject throw InvalidClassException. The retry path would swallow it and try again, so the catch must rethrow it too. I test with instanceof on the exception itself, not on its cause. Whether it really reaches that catch unwrapped through the deserialize helper still needs a look. The test sends a commons-lang3 MutablePair, a Serializable class outside the allowed packages, and asserts that receiveMessageSynchronously throws InvalidClassException.